The forum home screen has several related defects. It keeps receiving EventBus events after it is closed. Switching to the hot-bars tab loads nothing when no location helper is available. Returning from a topic whose detail screen did not report post or reply counts overwrites the list entry with -1. Loading more hot topics moves the paging anchor to the newest page's first post, so later pages can repeat or skip posts. The screen should stop listening once destroyed, always load hot bars, keep existing counts when none are returned, and page from a stable anchor.

The activity registers with EventBus but never unregisters, so a destroyed instance can still receive events, and it is probably kept alive. I'll override onDestroy, unregister first, then call super. In the tab-selected handler, hot bars are only requested indirectly through locationHelper.location(). When locationHelper is null, nothing happens. I'll add an else branch that runs BabaLoadDataAsyncTask directly with WHAT_LOAD_HOT_BARS, passing the same flags used elsewhere. The load will then lack location, but the list still fills. I still need to check that the location callback path and this path don't both run in any case.

In the activity result for a topic, getIntExtra defaults reply_num and post_num to -1. Both are then assigned to the topic without a check, so a caller that omits an extra sets a bogus -1. I'll guard each assignment separately with != -1, because one count may be present without the other. The section/position reset after the update stays as it is.

For load-more, hotPostCreateTime is reassigned to the submitTime of the first post in each appended page. That shifts the anchor forward every page. I'll drop that reassignment so the value set on the fresh load stays the anchor for every load-more request. I should confirm the fresh-load path really sets it, and that the server pages by offset against a fixed anchor. Tests should cover: no event delivery after destroy; hot bars load with a null locationHelper; counts stay unchanged when extras are missing; and hotPostCreateTime stays unchanged across successive load-more calls.